The royal winners list on the giveaways screen no longer builds against the rest of the app. Its avatar loading and its tap handler refer to names that do not resolve. It should build again, show each winner's avatar (or the default profile icon when there is no picture), and open the details of the winner that was tapped.

The adapter binds each winner's gift count and loads the avatar through `Glide.f(context).p(...)`. It uses the `default_profile_icon` placeholder only when `getDp()` is null or empty. On a tap, it casts the listener to `GiveAwaysActivity` and reads `royalWinnerList.get(position).getWinnerId()` into the `ROYALWINNERID` extra. Neither name resolves any more. The giveaways activity probably exposes its list as `winners`, which is what `RoyalWinnerAdapter` now reads from `RoyalWinnerActivity`. The `Glide.f` entry point does not match what the other image-loading callers use. I'll call `com.bumptech.glide.c_2.f` fully qualified, as `BannerPagerAdapter` and `UnlockedObserver` now do. The class name is unclear, but spelling it out avoids depending on an import that may point elsewhere. `WinnerInfo` and `WinnerEntry2` now carry a `winner_id` field and `getWinnerId()`.

The placeholder branching stays as it is. What still needs a look is whether `winners` holds the same elements, in the same order, as the list this adapter binds. If it does not, `position` would pick the wrong winner or go out of range. A test should check that tapping row N puts row N's winner id into `ROYALWINNERID`, and that an empty `dp` gets the default icon.